Unmarshalling an OpaqueDataBlobReference from an XML string turns the string into bytes with the platform default charset. The same XML can therefore parse differently, or fail, from one machine or locale to another. The conversion should not depend on the platform, so results are the same everywhere.

The unmarshal method takes the `xml` string and calls `xml.getBytes()` to build a `ByteArrayInputStream`. The unmarshaller then reads the stream under a lock on `m`. Because no charset is named, `getBytes()` uses the JVM default. A non-ASCII character can then come out as different bytes than the parser expects, and the outcome varies by machine. I'll encode explicitly as UTF-8, since that is what XML assumes when no encoding is declared. The existing comment about disagreement with a declared encoding still holds, for example when the prolog says ISO-8859-1, so I'll keep it but reword it to say UTF-8.

I'll use the `getBytes("UTF-8")` overload. It throws the checked `UnsupportedEncodingException`, so I'll catch it and wrap it in `PmcJaxbClientException` with the same message as the JAXB and SAX catches. In practice that branch can't fire, because every JVM supports UTF-8. The file probably needs an import for `UnsupportedEncodingException`. A test should unmarshal XML containing non-ASCII characters with no declared encoding, or with UTF-8 declared, and check that the characters survive under a non-UTF-8 default charset.